Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view in a fragment, typing a name into the save dialog and confirming it, checking whether a text is on screen, and running the main looper until a condition holds. The copies have already drifted apart: one class's "shows" check matches text differently from the others. I want one shared set of these steps that every test uses, so they behave the same everywhere, are fixed in one place, and new tests can use them without copying code again.

In AccountTest there are private static helpers. click(Fragment, int) performs a click and idles the main looper. typeNameAndConfirm fills R.id.userInputDialog in the latest AlertDialog and presses the positive button. A recursive shows(View, String) walks the view tree looking for a TextView whose text equals the string exactly. waitFor idles the looper up to 300 times with 20 ms sleeps and throws "condition not met". OfflineSaveTest, EditReminderTest and MyRecipesTest repeat some or all of these. TestApp already exists as the place tests use to start the app and open home entries, so it is the natural home. I'll make the helpers public static there and bring them in with static imports. I'd rather do that than add a base test class, which would tie unrelated tests to one hierarchy.

AccountTest has a subtlety. It keeps an instance method shows(String) that searches the activity's decor view. In Java a method declared in the class hides a statically imported method with the same name, even when the arity differs. So I won't static-import shows there. The wrapper will call TestApp.shows explicitly instead. click, typeNameAndConfirm and waitFor can be imported directly. After that, the ViewGroup and BooleanSupplier imports in AccountTest become unused and go. EditReminderTest has its own click(View, String) overload, so there I import only shows and waitFor.

The risky spot is MyRecipesTest. Its shows uses findViewsWithText, which probably matches substrings and ignores case and content descriptions. The shared version needs an exact TextView match. Each of its assertions, especially assertFalse ones, needs a look, so that none now passes or fails for a different reason. The tests themselves are the check: every test in the four classes should still pass unchanged.